The view binding classes, including the voice mail play-audio widget binding, mark their non-null fields, constructor parameters, getters and the `inflate`/`bind` entry points with an annotation whose name, `o0_2`, says nothing, and which tools do not recognise. The same classes already use the standard AndroidX `@Nullable` for the optional parent. Lint and Kotlin callers therefore get no non-null information, and readers cannot tell what the marker means. These classes should use the standard AndroidX non-null annotation throughout, consistently with `@Nullable`. Runtime behaviour must stay the same.

Today `VoiceMailPlayAudioWidgetBinding` marks many places with `@o0_2`, imported from `j`. These are all eleven public final view fields, every constructor parameter, and the return types of `getRootLayout`, `getRoot`, both `inflate` overloads and `bind`. It also marks their `LayoutInflater` and `View` parameters and the `rootView` parameter of the private `bindFailure`. Directly beside that import sits `androidx.annotation.Nullable`, used on the `parent` argument of the three-argument `inflate`. So one class mixes a recognised nullability annotation with one whose meaning and origin are unclear.

That mix is the problem. Android lint and the Kotlin compiler's nullability handling key off known annotation names. `@Nullable` from androidx is understood, but an annotation called `o0_2` is probably ignored, so the non-null contract is lost to tools. A reader also has to guess that it means non-null. The declarations suggest it does: every field is assigned once in the constructor, and `bind` never returns without all views found. The same pattern shows up in `OutgoingAttachmentBinding`, `ActivityEditConversationAdminsBinding`, `SetServerScreenBinding` and other binding classes, which makes it a project-wide substitution rather than a local fix.

I could keep `j.o0_2` and teach tooling about it, or drop the annotations altogether. Either choice leaves the mismatch with `@Nullable` in place or throws away real information. The androidx annotation library is clearly already on the classpath, because `Nullable` comes from it. Switching to `androidx.annotation.NonNull` therefore needs no new dependency. It also brings these files in line with the conventional shape of view binding classes. The import stays where the old one was so the import block barely moves.

Behaviour does not change. These annotations only inform the compiler and tools, so `bind` still walks IDs in alphabetical order and stops at the first missing view. `bindFailure` still looks up the resource name and throws a `NullPointerException` with the "Missing required view with ID: " prefix. The constructor's parameter order stays as it is: alphabetical here, field order in `ActivityEditConversationAdminsBinding`. Its doc comment's warning about same-typed `ImageView` arguments still applies. `bindFailure`'s `final` modifier on `rootView` stays, with only the annotation before it replaced. The `@Override` on `getRoot` sits alongside the new annotation just as before.

Beyond the files I'm touching, every other binding class that imports `j.o0_2` has to change in the same way, or the codebase stays half-migrated. I still need to search the whole project for other users of `o0_2`, inside and outside generated bindings. If nothing references it afterwards, the `j` type may be removable. That needs a look rather than an assumption. Kotlin call sites that currently treat these fields as platform types may start getting stricter checks. Redundant `!!` or null checks could then show up as warnings, which is worth scanning for.

For verification, the project must compile with no remaining import of `j.o0_2` in the binding classes. A test should pin down that the runtime contract is unchanged. Binding a layout that has all eleven views yields fields that are the matching views. Binding a layout missing one view throws a `NullPointerException` whose message names the first missing ID in alphabetical order. It is also worth confirming that lint now reports a null passed to `bind` or `inflate`'s inflater argument.